In follow-the-leader editing, a plain click on the field is meant to give the leader a new head. Today the click overwrites the leader's current position, so the path loses the spot the leader stood on. The new head should be added at the front of the path and the old position kept as the next point, so followers can still trace it.

Right now RegroupLayer.replacePoint computes the offset from the point at the given index and then calls setElementAt, which overwrites that point with the handle. FTLTool's plain click calls it with index 0, so the leader's old head is dropped. Shift-click on a link goes through the same method for the point after the link, so it also replaces a point when it should add one. The fix is to call insertItem at the index and keep the offset computed beforehand from the old point there. That way the parent's adjustment still sees the same delta, and the old point moves to index + 1. I'd rather change replacePoint itself than add a second method, because both click paths in FTLTool need insertion and their comments should say "inserts". The parent mirroring code probably still reads parent.pointList at the same index, and that needs a look to confirm it stays consistent after the insert.

The test sets up a leader and a follower on three pages, selects them on page 2, runs init and selectByType, then clicks at (0,10). It should check that the path now has two points and that point 1 is the leader's old position (0,0).